Screens that want to open the banned chat users list currently have to build the intent for that activity by hand. Opening it should be a simple call that hands back a ready intent, the same way AuthorActivity is getting one, so every caller opens it the same way.

BannedChatUsersActivity is a Java Hilt activity holding the Firebase reference for banned users, a child listener and mUserId, and it offers no helper for building its intent. AuthorActivity is getting a companion getStartIntent(context, userId, userName) that packs its extras. This activity's onCreate reads no extras I can point to, so its helper needs only a Context. Because the class is Java, the helper becomes a public static method returning a new Intent aimed at the activity class, which Kotlin callers also use without trouble. It needs imports for Context and Intent.

Whatever screen opens the banned list, probably a chat-related one, should then call this helper in place of its own Intent construction. That call site still needs a look. A small test can check that the returned intent's component names BannedChatUsersActivity and that it carries no extras.